When the job panel sends a destination update with direct print turned on, it also sends the password switch, even when that switch is off. Today any password object in the request forces the doc box to Store, so an off switch wrongly turns direct print off. Direct print should stay on unless the password is actually enabled.

In DestinationService, updatePasswordInfo runs after the direct-print update. Whenever a PasswordPrintDTO is present, it sets enableJobPassword from the DTO and then unconditionally replaces the doc box with a new Store value. The panel always includes the password switch, so a request that turns direct print on and sends passwordPrintState false still ends with the doc box at Store. There is a second problem: if the job has no doc box at all, getDocBox() is null and the call would fail. I want to keep setting enableJobPassword from the DTO as it does now. The switch to Store should only happen when passwordPrintState is true and a doc box exists. The null-DTO branch stays as it is. The Javadoc needs to say this narrower rule.

For the test, I'm adding a PATCH to the existing JobsTest flow against "PlotWave 550". It sends directPrintValue true together with a passwordPrint whose passwordPrintState is false, after the plain direct-print patch. The final GET of the job should then still show direct print on. A case where the switch is on should still move the doc box to Store. That is probably worth pinning down separately.